In the ruby item classes, the ruby and the ruby hoe, pickaxe and shovel, the static field that holds the registered Item is called `block`. These are items, not blocks, so the name is misleading to anyone reading or extending the mod, and code such as the creative tab icon reads as if it used a block. The field should carry a name that matches what it holds, with no change in behaviour.

Each of ItemRuby, ItemRubyhoe, ItemRubypickaxe and ItemRubyshovel declares a public static final Item annotated with @GameRegistry.ObjectHolder for its registry name, and that field is called `block`. Forge fills it in once the item is registered. It is then read in registerModels to set the inventory model, in TabRubytab's icon method, and in the tests. I want to rename it to `item` in all four classes. The field's meaning stays the same. Only the name changes. ObjectHolder resolves by the string in the annotation and not by the field name, so the rename should not affect how the holder is filled, and the registry names stay the same.

Because the field is public, every caller has to be updated together or the build fails. That means each class's registerModels, the tab icon in TabRubytab, and the tests: the tab assertions, toolsReportTheirToolClasses, and the pickaxe ender-pearl test that casts the field to ItemPickaxe. Other modules might also refer to these fields, and a project-wide search should turn them up. The existing tests already pin down the behaviour: the tab icon is the ruby, the lookup of "craft_ender_pearl:ruby" returns the same object, the tools report hoe, pickaxe and shovel, and the pickaxe gives a player one ender pearl. Once they compile against the new name and pass, I can trust that the rename changed nothing else.